The achievement pop-up screen still calls the achievement model through its old methods: icon binding, the description for a reached level and for no level, the check for whether the "_source_ui" pop-up still has something to show, and the fallback level. The achievement model has been reworked, so the screen must move to its current API while behaving exactly as before. It has to show the right badge, description and level, and close when nothing is pending for it.

GetAchievementActivity reads four things from the achievement object. It calls bindIcons to fill the background and foreground badge views. It calls getDesc for a real value and getDescForNone with -1 when there is none. It calls hasSource("_source_ui") to decide whether a launch without a level may show anything. It reads defaultValue to replace a negative achievementValue after that check. The reworked AchievementData keeps one description entry point, tracks per-source display state (isPending, as AchievementHelper uses it), and exposes the reached level as the public field level, which is -1 when nothing is reached. So I move each call to its counterpart: bindBadgeImages, getDescription, isPending and level.

bindBadgeImages takes one extra int, and I pass -1. What that argument does lives in the model and still needs a look, so that I know -1 keeps the old badge output. Passing -1 to getDescription should keep the "none" wording that getDescForNone gave. The order of the finish check and the fallback must stay as it is: the fallback runs only after the pending check has used the negative value. Even then achievementValue can still be -1 if level is -1. A test should pin down three cases. A launch with no value and nothing pending for "_source_ui" finishes. A pending launch takes the stored level. A launch with an explicit value shows that value's title and description.